The value every ad loader reads from its owner as "userId" is really the ad position id, and the show and click reports pass it along under that misleading name. Name it for what it is across splash, interstitial and reward-video loaders.

Right now each loader passes owner.userId, directly or through a local, to its SDK listener. For this splash loader that listener is AnythinkSplashListener, and it later passes the value as the second argument of ReportClient.reportShow and reportClick. That slot holds the placement the impression belongs to, not a user, so the name invites someone to put a real user id there. I am renaming the owner field to positionId and threading positionId through the loader locals and the listener constructors. I am not adding a second field beside the old one, because two names for one value would drift apart.

The rename touches every loader that reads owner.userId, including the GDT, BeiZi, Jy, Octopus, KS and Jj ones. In the Anythink listener I also want the trailing report argument to be platform.appUserId in place of platform.extra; whether that fits each platform's report needs a look. A test should check that show and click reports carry the owner's position id unchanged.